The car overview presenter and its view contract refer to the reactive library through short, unclear names such as e_2, rx.h.a_2, rx.h.b_2, com.a.b.a_2 and rx.i.b_2, with single-letter methods like a(), j() and d(). Nobody can tell which is a behavior subject, a publish subject, a relay or a subscription container, or which call subscribes, adds or observes on a scheduler. The presenter and contract should use the RxJava and RxRelay types and method names that their users already know, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

The presenter keeps the overview screen's state in several reactive holders: the car variant, data refresh and remote-menu visibility in one kind of subject, navigation and vehicle-list clicks in another, and the title and location banner in a third type from a separate library. Its subscriptions go into a container field that is passed in through the constructor. Every one of these types and most of the calls on them have cryptic names. So a reader cannot see that getCarVariant hides its subject behind a read-only view, or that subscribeVehicleChanges moves work onto the computation scheduler before it subscribes.

I plan to work out the real type behind each name from how it is used and give it its proper name. The holders that start empty but are read as current state become BehaviorSubject. The click and navigation streams become PublishSubject. The title and banner holders become BehaviorRelay, and the container becomes CompositeSubscription. On the methods, a single-argument a() on the container is add. The bare j() that the variant, data-refresh, remote-menu and title getters return is asObservable. A scheduler passed to a() is observeOn. The two-callback a() and the d() in subscribeLocationPermission are subscribe, and each callback class becomes rx.functions.Action1. I could have added local aliases or wrapper helpers around the short names instead. That would only put another layer between the reader and the library, so I am using the published names directly.

The no-argument call in deinit needs the most care. I take it to be clear, which empties the composite but leaves it usable. unsubscribe would make any later add fail silently. The comment in deinit says this covers the vehicle-change, variant and permission subscriptions. The vehicle-list click subscription is not added to the container, and I am leaving that as it is. The public surface also has to stay the same. getNavigation returns the subject itself, not asObservable. getVehicleListClick exposes the PublishSubject so the view can push clicks into it, and getLocationBannerVisible exposes the relay. Each getter keeps exactly the shape it has now, with only the type name changed.

The contract interface has to change at the same time. Its return types must match the presenter's overrides, or the class stops compiling. Other classes use the same short names for the same library, including the vehicle mapping view model and the complete-profile presenter, and they should get the same treatment so the codebase stays consistent. Any remaining callers of the old names, such as fragments, modules and tests that build the presenter with a composite, still need a look.

Since only names change and not behaviour, the logic in updateVehicleState, shouldShowVehicleList and the pending-title handling stays untouched. The only risk is a wrong mapping, for example reading a behavior holder as a publish one. That would change whether late subscribers get the last value, so I want to check each mapping against how the field is read.

A test should pin that down. Subscribing to getTitle or getCarVariant after a value has been emitted should deliver that latest value straight away. A click pushed into getVehicleListClick should record the vehicle-list analytics event and emit VEHICLE_LIST on getNavigation. After deinit, further vehicle events on the event bus should no longer trigger a state update. The permission stream should still drive the location-banner relay.